Challenge screens never refresh when a video upload finishes. They listen for a hard-coded placeholder broadcast action rather than the action the upload service actually sends. Each screen should reload when an upload finishes. Uploads left over from an earlier run should also resume.

SkillChallengeInfoFragment registers its Receiver with an IntentFilter built from the literal "com.example.Broadcast". Only broadcasts with exactly that action reach it, and each one it accepts reloads the screen. The upload service probably sends its own action string, so these screens most likely never hear about a finished upload. Retyping a second literal would just drift again. The fix is to build the filter from the action constant that VideoUploadsService already exposes, mBroadcastStringAction, and import the service for it. The same literal sits in SkillIDetailsFragment and in the screen containing makeUploadScreenVisible, so those change in the same way.

In the service, the resume path built one static transferListener only while that field was null, and attached that same listener to every matched transfer. It also used a shared completeEndpoint. Each matched transfer now needs its own listener that uses data.getCompleteEndpoint(). Both main activities should call resumeAllVideoUploads at startup. A test should hand a clip to saveAndCompress and check that the upload is marked completed with the same bytes. It should also check that a broadcast carrying the service's action is sent.